Several screens and popups pass their click proxy and view model to data binding under the hard-coded variable ids 4 and 17. If the generated ids ever shift, bindings silently break. The values should come from the generated binding ids, not magic numbers.

In AfterSaleDetailsActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under key 4 and viewModel under key 17. A comment explains that 4 means the click proxy and 17 the view model. Those numbers are the current values the data binding compiler gives the layout variables, and nothing ties them to those variables. Adding or renaming a variable anywhere in the module can renumber them. A screen would then bind the wrong object or none at all, and nothing fails at compile time. The comment exists only because the numbers are opaque.

The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm. With the symbolic names the comment is no longer needed, so I drop it. The same pattern repeats in many activities and a popup. One of them registers only the click proxy. I'll apply the same swap to each, and I still need to check the rest of the project for remaining literal ids. Those symbols exist only if each layout declares variables named click and vm, which I should confirm. A compile is the real check, and each screen's clicks and bound fields should still work when run.